Two things go wrong on the ticket purchase screen. First, it accepts the WeChat "payment succeeded" signal from a system-wide broadcast, so a success signal that does not come from our own WeChat callback can still mark a failed purchase as paid and move on. Only the app's own payment answer should count. Second, when a chosen voucher covers the whole fare and the amount due shows 0.0, tapping pay does not book the ticket and return home as a paid purchase does. Both break the basic promise that a ticket is booked exactly when it has been paid for.

At present WXPayEntryActivity reports WeChat's answer with plain sendBroadcast, using the action "0" for success and "-1" for both failure and cancel. BuyTicketActivity listens for those actions through an ordinary registered receiver. Anything that sends a system-wide broadcast with the success action therefore reaches the purchase screen. After a failed WeChat payment, a stray success broadcast could start the home screen and replace the "交易失败" toast, even though no ticket exists. I am changing WXPayEntryActivity to send through LocalBroadcastManager, which keeps the answer inside the process. The matching half is that BuyTicketActivity has to register and unregister its receiver with LocalBroadcastManager too. If it keeps the global receiver, it would never hear the real answer. Checking the sender's package would be an alternative, but it adds checks without reason, since the two components live in the same app.

The second problem is the fully covered fare. When a voucher worth the whole amount is picked, need_pay_tv reads 0.0. The pay path probably still hands a zero amount to Alipay, or stops on it, instead of placing the order directly. For a zero balance the screen should book the order with the voucher attached and finish just as a paid order does, which means starting HomeActivity. That has to hold whichever pay button is tapped, so the zero check belongs before the choice between Alipay and WeChat. I still need to check how the order-creation call carries the voucher id, so the server does not charge again.

In the existing WeChat failure test, I extend it after the "交易失败" toast. It sends a global broadcast of BuyTicketActivity.WEIXIN_SUCCESS through app().sendBroadcast, idles, and then asserts that no activity was started and that the toast is unchanged. A new test logs in and takes the 8-yuan voucher from the myVouchers call with useType=1. It opens the 18:10 departure, moves to next month, taps the first day, picks the voucher through the my_vouchers result, and checks that 0.0 is due. It then taps alipay and waits until the user has one ticket and HomeActivity has been started.

WXPayEntryActivityTest reads the last global broadcast today, so it also needs to change. It should register a local receiver for "0" and "-1", idle, and assert that exactly one action arrives, so the test follows the new delivery path rather than the old one.